Evaluating a JavaScript expression through the web view helper does not work reliably. The result or error often never reaches the Java side, so callers wait and then get null. Expressions that contain quotes or backslashes break the generated script. When the evaluated code throws, the error message is lost. Callers need to pass any expression, get back its string value or a readable error, and be able to call from a background thread while the web view keeps running on its own thread.

Right now the constructor only enables JavaScript on mWebView. It never registers this object under getInterfaceName(), so the generated script's calls to evalCallback and evalError have nothing to reach. Even once the object is registered, newer Android versions only expose methods to the page if they carry @JavascriptInterface, so both callbacks need that annotation. The script wraps aEvalJS in literal double quotes with no escaping. Any quote or backslash in the expression ends the string early or changes its meaning. Using JSONObject.quote gives a correctly escaped JavaScript string literal and saves me writing my own escaper.

Two threading and ordering problems come next. The eval method calls mWebView.loadUrl directly and then blocks in waitForValue. The web view should only be touched on its own thread, so I post the loadUrl in a Runnable and keep the waiting on the caller's thread. jsToEval becomes final so the Runnable can capture it. If the caller is the web view's own thread, the posted work cannot run while waitForValue blocks. It probably falls back to the timeout, and that path still needs a look. On errors, the script's catch block calls evalError and then returns null, and that null is passed to evalCallback. Because evalCallback currently sets mError to null, the error recorded a moment earlier is wiped out. I stop clearing mError there. Whether mError and mValue are reset at the start of each eval still needs checking, so that an old error does not carry over to the next call.

A test should pin down these cases. An expression with embedded double quotes, single quotes and backslashes evaluates to the expected string. A throwing expression returns null while getError holds the message. A successful eval after a failed one reports no error. Calling from a background thread returns the value.